The grenade joystick's listener names say the opposite of what they do. The listener set through setReleaseListener is called every frame while the stick is held. The one set through setPressListener fires once, in the frame after the stick is let go. Several private names are also misleading. The vector that rotates the pie wedge is called a clamp range, and pointer indices are called pullRatio or poolablePointer. Please make every name match its behaviour. The drag callback should be set with setDragListener and the release callback with setReleaseListener. Runtime behaviour must not change, and callers need updating.

The joystick has two Function1 callbacks, and act() decides which one runs. While isPressed() is true, it hands the clamped stick vector to the field named releaseListener every frame. When the stick has just been let go, releaseStick sets the released flag. The next act() clears that flag and hands the vector to pressListener once. So the field called "release" is really the drag callback, and the field called "press" is really the release callback. The comment in act() even has to explain that mismatch. That confusion is the problem to fix.

The fix is to rename, not to change behaviour. The timing is what the overlay wants: one callback tracks the stick while it is held, and the other acts when it is let go. Swapping which field act() invokes would keep the old names but flip what existing callers get. Renaming keeps every invocation path exactly as it is. The every-frame field becomes dragListener with setDragListener. The once-after-release field becomes releaseListener with setReleaseListener. I am dropping setPressListener, because nothing fires on press. pressStick only records the pointer and centres pressOffset and stickPosition.

The trap is that the name setReleaseListener survives but changes meaning. Any caller I miss will still compile, but it will get the once-on-release callback where it expected the per-frame one. For that reason I want to search the whole project for setPressListener and setReleaseListener, not only the one caller I know about. In ControlsOverlay.setupButtons, each callback body must stay with its behaviour. The body now passed to setPressListener moves to setReleaseListener. The body now passed to setReleaseListener moves to setDragListener. I will check any other users of these setters before I finish.

The other renames are purely local. clampRange is passed to drawArc, and drawArc only uses its angleDeg() as the start offset that rotates the whole pie. Nothing is clamped, so startDirection describes it better. That applies to both the field and the drawArc parameter. The (0, 1) value and the drawing maths stay the same. In the InputListener, touchDown's last two parameters are the pointer and the button. I will name them that way, and handleTouchDown still receives the pointer. moveStick and pressStick take a pointer index and compare it with or store it in pressedPointer. Calling it pullRatio suggests a float ratio, so it becomes pointer. I will also update the comment in releaseStick and the explanation in act() to use the new names.

Edge cases carry over untouched because the control flow does not move. A second touch while the stick is pressed is still ignored. A move from another pointer is still dropped. A null listener is still skipped. The release callback still fires once per release, because released is cleared before the invoke. The null-vector comment in the overlay still holds as written.

A test should pin down the contract the new names promise. It would press the stick with one pointer, move it, and call act() a few times. The drag listener should be invoked on each act() and the release listener not at all. Then it would release with the same pointer and call act() twice. The release listener should fire exactly once, and the drag listener should not fire after release. A release or move from a different pointer should trigger neither. That ties the callback timing to the setter names, so any future inversion fails loudly.